The popular feed needs to know which tags the user follows before it can show anything. The comment data layer has nothing to answer that. The feed should always get a well-formed, successful answer, even though no server offers such a request, so it can settle into its empty state.

The comment repository currently only turns a server comment list into a LoadResult. It copies the page info and total count and adds the items. Nothing supplies the ids of followed tags. The popular feed probably wants those ids to build its tag query through VideoRepository.loadPopular. None of the server protocol versions has a followed-tags request, so there is nothing to call. I could make up a request, or reuse the followed-users list from the social API, but users are not tags. So I'll add loadFollowTags(page, RequestParams). It returns an empty LoadResult<String> with its result code set to 0. That keeps the signature in line with the other loaders, like ResourceRepository.loadFollowList.

Page and params are ignored on purpose. Every page comes back empty, so paging stops at once. I'm relying on code 0 reading as "succeeded, no rows" and not as a failure. I still need to check how the caller reads a code of 0. A test should check that the result has no items and code 0, for any page and for null params.